In the store's avatar-frame tab, an author can open one of her own approved frames and delete it: she taps the delete button in the offer dialog, then confirms. The server removes the frame, but the tab keeps listing it until the screen is reloaded, so she sees a frame that no longer exists and may try to act on it. The tab should drop the deleted frame as soon as the deletion succeeds. We also want an end-to-end test of this flow (journey J34), from upload through admin approval to deletion.

The offer dialog, tagged "confirm_dialog", shows a deleteBtn only to the frame's author. Tapping it opens a child confirm dialog, "delete_confirm_dialog", whose left button confirms. After that the server's "new" list no longer holds the frame, but the tab's HeadFrameAdapter probably still holds its old items. The most likely cause is that the delete path calls the API and closes the dialogs without telling the hosting list to reload. I need to confirm that in the dialog and fragment code.

I could remove the item from the adapter locally, but I would rather have the tab refetch its page after a successful delete. A refetch keeps the list matching the server, including paging and any other frames that changed meanwhile, and it reuses the load path the tab already has instead of adding a second way to mutate the adapter. The list sits inside a smart RefreshLayout, so reloading goes through that layout's refresh.

The main edge case is the layout's state. While a pull-down refresh is still open, the layout ignores a new refresh request. If the delete lands while the first load is still settling, the reload would be dropped silently. The test therefore waits until the list exists and its parent RefreshLayout reports RefreshState.None before it clicks the first row. That makes it check the behaviour itself rather than the timing. Other screens change alongside this, including a colour test that now also starts MainActivity so its Mine title can reload the stored nickname colour. Those need checking, but they are separate from this flow.

The test should follow the real journey. The author uploads "Halo" for 10 points, an admin is granted "super" and passes the frame, and the author's token and openId go into AppSettings. Then it opens ShStoreActivity, selects tab 1, clicks the first row, taps deleteBtn and confirms with the left button. It should pin two outcomes: the server's "new" frame list ends up empty, and the tab's adapter item count reaches 0. Both use idleUntil, since the network calls and the reload are asynchronous.